The touch handler on the drawing board copies drawingSurface into a local paintView, which is used once and then calls the same object as the field. The code reads as though two surfaces were involved. I want this one surface referenced consistently, with drawing behaviour unchanged, so the handler is easier to follow.

On ACTION_DOWN, onTouch stores drawingSurface in a local called paintView. The switch over currentTool picks a command, and setPaint is applied. Then paintView.setCurrentCommand receives the new command. The very next statement fetches it back through drawingSurface.getCurrentCommand() to call touchDown, and the ACTION_MOVE branch also uses the field. The local is a plain alias of the field and is never reassigned, so it adds nothing but a second name. I'll delete it and call setCurrentCommand on drawingSurface directly. That way every access in the handler goes through the field.

Behaviour stays identical because both names point to the same object for the whole branch. The alias was not a null guard or a snapshot against the field changing. A quick check is enough: pressing down with each tool should still create the command with the paint set and start the stroke at the touch point. The same kind of cleanup goes into the screenshot loader and the preferences resume code, where single-use locals are inlined as well.